The shared listener classes `com.adyen.checkout.card.d_2` and `com.adyen.checkout.qrcode.b_2` have names that say nothing about what they do. Every call site that hands them a kind number and a target is hard to read and easy to misuse. They should have descriptive names that make clear they dispatch item clicks and view clicks by kind. Behaviour must stay exactly the same.

In `ViewUpdateConsumer`, the location-search branch wires the address results list with `d_2(1, view)` and the close button with `b_2(4, view)`. `d_2` is an `AdapterView.OnItemClickListener` that switches on its `kind`. Kind 1 marks a search result on the picker's map, and any other kind treats the target as a `CountryPopup`. `b_2` is a click listener that is shared in the same way across many screens, each with its own kind number. The names give a reader no clue, so I'm renaming them to `ItemClickDispatcher` and `ClickDispatcher` and keeping their packages. I'm not splitting them into per-screen listeners, because the kind-based dispatch is spread across many callers and restructuring it carries more risk than a pure rename.

The constructor signatures and kind numbers stay as they are, so every caller only needs its import or fully qualified reference updated. That covers this file, `CountryPopup`, `PaymentErrorDialog`, `ServerPickerPopup`, `FlashSalesListActivity`, the custom views, the view holders, `ItemViewModel` and the paging adapter. Other references, such as reflection, proguard rules or string mentions, still need a search. A test can check that tapping a search result still marks it on the map and that the close button still triggers kind 4.